The Samsung TV connection listener still reads and writes a separate session holder, while the remote screen watches TvRemote: its socket, connection state, pending-key queue and TV name. As a result, connection, disconnection, failure and "not allowed" outcomes may never reach the state the app shows. Keys queued while connecting may never go out once the TV is ready. The TV's on-screen keyboard opening and closing may not be reported either. Samsung sessions should drive the same state the rest of the app uses, so the remote reflects what the TV is actually doing.

Today TvConnectionListener works against TvSession. On close, it checks that the closing socket is TvSession.activeSocket, clears that field and posts a Disconnected event carrying TvSession.currentDevice. On failure, it logs and clears activeSocket, but only if it is the failing socket. It then always empties TvSession.pendingCommands and posts a ConnectionError saying "Couldn't reach the TV. Is it on?". On the ready message it posts Connected and drains pendingCommands through TvSession.send. ms.channel.unauthorized clears the queue and posts the "didn't allow Torbeza" error. imeStart and imeEnd toggle TvSession.keyboardVisible. Meanwhile TvRemote keeps its own socket, state, pendingKeys and tvName, and currently opens its socket with a PairingListener. So this listener's bookkeeping probably lives beside the state the UI observes rather than in it.

I'm keeping the listener's logic as it is and repointing every reference at TvRemote. The guard compares against TvRemote.socket. Errors go through TvRemote.state using the ErrorEvent type. The ready case posts ReadyState with TvRemote.tvName and drains TvRemote.pendingKeys through TvRemote.sendKeyCommand. That method takes a RemoteSocket, so I cast the listener's socket argument, which should hold because TvRemote opens these sockets itself. On close I post the event type TvRemote's state uses for this case. Its name, ConnectedEvent, is unclear to me, and I should confirm it is the right one. Adding a bridge between the two holders would keep two sources of truth, so I'm not doing that. Folding this listener into PairingListener would lose the "only the active socket may clear it" rule, so I'm not doing that either.

Other work goes with this. TvRemote needs a keyboardVisible flow defaulting to false for the ime messages. It also needs to open its socket with new TvConnectionListener(sp) rather than PairingListener. PairingState documents the "asks the user to allow Torbeza" state. I still need to check whether TvSession has other readers before I retire it, and what becomes of PairingListener. The "tv_token" saving in the ready branch stays untouched.

Edge cases to keep in mind: a stale socket closing after a reconnect must not null out the new TvRemote.socket or post a state change. A failure from a stale socket still clears pendingKeys and posts the error, because the existing behaviour does that. An unauthorized reply drops queued keys. Tests should cover several things: the ready message sends every queued key in order and leaves the queue empty. A close from a non-active socket changes nothing. A failure from the active socket nulls TvRemote.socket and posts the error text. imeStart and imeEnd flip TvRemote.keyboardVisible to true and false.